The basket screen still runs on the old session object, the old scope-and-launcher helpers and the old basket item view-model type, while the sales-check, order-confirm and delete flows have moved out into their own classes. Those flows need to reach the view model's API client, its session and the order-confirm body it builds, but all three are private today. The basket should be wired to the current app-state and coroutine setup so that those flows can use it. Loading, checking, ordering and the location popups must behave as before.

Today BasketViewModel takes a Session and a PurpleOrderApi as private constructor properties. When it loads the cart, it gets a scope from ViewModelScopes.of(this), binds it with AppUtils.bindScope and launches through CoroutineLauncher with a NetworkExceptionHandler. The checkout path does the same and then calls a checkStoreSalesFlow extension from the old basket package. Every list item is cast to BasketItemViewModel. The session is used through the properties cartItems, storeListLiveData, latitude and longitude, and through isMember().

The need comes from the flows living in their own classes. CheckStoreSalesFlow reads viewModel.userSession. OrderConfirmFlow calls viewModel.buildOrderConfirm() and viewModel.api. DeleteCartFlow also uses viewModel.api. Because userSession, api and buildOrderConfirm are private, none of this compiles. So I am dropping the private modifiers rather than adding forwarding methods, since the flows act as parts of this view model anyway. The session type becomes the app-state object. Its accessors are getters, getStoreListLiveData, getLatitude and getLongitude, plus a setCartItems setter that takes an ArrayList, so the mapped list of ModifyCart gets wrapped.

For coroutines, I am moving to the lifecycle viewModelScope, calling setLoadingState and then launch with the same NetworkExceptionHandler(this, false). I could keep the bindScope and CoroutineLauncher pair behind a small adapter, but the delete click action already calls AppUtils.setLoadingState on viewModelScope. Using one pattern everywhere is simpler. handleResultWithToast is used as an extension on the API result. The sales check becomes CheckStoreSalesFlow(this).invoke() inside the launch. Items are cast to BasketItem.

The membership check is the subtle part. I replace isMember() with getRegularStatusLiveData().value == true, so a null value counts as a guest. That means a user whose status has not loaded yet goes down the guest branch rather than to app settings. I should look at how that live data is filled before the popup can appear, because this probably matches the old behaviour only if the value is set at login. The other behaviours should stay as they are. An empty basket still counts as all checked. The store code falls back to "" when no store is chosen. The cart count posted to the session is the number of lines, not units. The session's cart items get one entry per selected line whatever its count. The order body still has one GoodsCart per unit, each option at quantity "1".

Other code moves along with this. The fragment drops the old base class and lifecycle hooks for the Hilt-generated base, reloads the cart in onResume and uses the androidx fragment result listener for "order_start_page". CheckStoreSalesFlow reads the store through the new getter and uses the new mapper extension. OrderConfirmFlow and DeleteCartFlow switch from resultAsOf to handleResultWithToast. DeleteClickAction becomes a plain () -> Unit. Other callers of the old Session or BasketItemViewModel probably need the same treatment, and I should look for them.

Tests should pin down a few things. buildOrderConfirm should expand a count of 3 into three GoodsCart entries, skip unchecked items, set the session cart items to one entry per checked line, and use "" as the store code when no store is selected. loadGoodsCart should post the line count as text and leave allChecked true after the update. The location popup should send users with regular status true to app settings, and users with null or false status to the guest path.